The search bar mic view no longer matches the helpers it uses. The shadow/shape drawer, the holder for the settings content observer and its resolver, and the build flag for hardware bitmaps now expose fields under different names and meanings. The view still reaches for the old ones, so it does not build against them. I want the mic button to keep its current behaviour: a flat, unshadowed pill background, a hardware bitmap copy where that is supported, and watching for assistant setting changes. It should be expressed in the helpers' current vocabulary so the launcher compiles and the icon renders as before.

Today the view builds its cached pill icon by creating an IconDrawer with the background colour. It zeroes what it calls offsetX and offsetY and copies the drawer's size into cornerRadius, then renders with size/3 or size/2 as the first argument depending on a preference. The drawer now describes itself in shadow terms. It has a blur, a key shadow distance, and key and ambient alphas. The first render argument becomes the corner radius, so the view should never have been setting the radius itself. The intent is a flat pill, so I set shadowBlur and keyShadowDistance to zero and make ambientShadowAlpha equal keyShadowAlpha, so the two passes in draw are drawn the same way. With zero blur both shadow layers probably contribute nothing visible, but matching the alphas keeps the two passes consistent whatever the platform does with a zero-radius layer.

The bitmap path gates on a build flag in two places. One is making a hardware copy after rendering. The other is making an ARGB_8888 software copy on every draw when the canvas isn't hardware accelerated and the cached bitmap is hardware. That flag is now sdkAtLeast28, and both sites must switch together. Otherwise one branch could create hardware bitmaps while the other fails to convert them for software canvases, and drawing a hardware bitmap there throws.

The observer holder now uses generic field names, target for the SettingsObserver and data for the ContentResolver. Registration, with descendants notified, and unregistration in onDetachedFromWindow must use the same pair. A mismatch would leave a dangling observer after detach. The casts remain necessary because the fields are untyped.

Other call sites of IconDrawer, such as the scrim shadow listener, are moving to radius and shadowBlur too, so I should check for any remaining users of the old names. A test should render the mic icon in both style settings and check that the bitmap is the centred pill with no visible shadow. It should also draw on a software canvas with the flag on to confirm the ARGB copy path is taken. Finally, it should check that detaching unregisters the same observer that attaching registered.